The weekly class-management list screen refers to the pull-to-refresh listener, the refresh-complete call and the activity's fragment manager by short, unclear method names that do not match the names the rest of the app uses for these APIs. It also looks up each row's title view through a third-party banner library's resource class instead of the app's own. The screen should compile against the real APIs. Pulling down should load the previous week and pulling up the next week. The refresh indicator should stop once data arrives, and each row's title should be found through the app's own layout.

Right now `bindListeners` gives an anonymous `PullToRefreshBase.OnRefreshListener2` two overrides named `a` and `b`. The nav-bar setup and `setupTabs` get their `FragmentManager` from `this.Y0()`, and `onWeekDataLoaded` ends the refresh with `refreshListView.w()`. I can't tell what these names refer to. The listener interface probably declares `onPullUpToRefresh` and `onPullDownToRefresh`. If so, the current overrides don't implement it, and the pull gestures never reach `loadNextWeek` or `loadPreviousWeek`. I'm switching to the descriptive names that other activities already use. The new navigation-bar activities, for example, call `getSupportFragmentManager()`.

The mapping has to keep the existing week direction. `a` calls `loadNextWeek`, so it becomes `onPullUpToRefresh`. `b` calls `loadPreviousWeek`, so it becomes `onPullDownToRefresh`. That fits the comment in `onWeekDataLoaded`: "back" appends the later week after the current data, and "font" puts the earlier week in front. `onRefreshComplete()` stays at the top of `onWeekDataLoaded`, before the `scadatList.length() > 0` check. That way the spinner is dismissed even when a week comes back empty and only the range message is shown. The row holder's title lookup goes from `com.youth.banner.R.id.title` to the app's `R.id.title`. Relying on another library's resource id for our own item layout is fragile. I still need to confirm that the row layout declares `title` under the app's resources, so the holder doesn't end up with a null `titleView`.

A test should check four things. A pull-down loads the previous week and puts it before the current rows. A pull-up appends the next week. The refresh indicator ends after both a non-empty and an empty response. Each row's title text is populated. It's also worth checking that the navigation bar and tab fragments still attach to their containers using the fragment manager from `getSupportFragmentManager()`.